The drink screens and settings compare unit and gender settings against bare numbers like 104, 102 and 200. Nothing in the code says what those numbers mean, so comments have to explain "unit 104" over and over. It is easy to type the wrong value, and changing an encoding means hunting down every literal. Every comparison should use the named meaning instead, such as the millilitre volume unit, the kilogram weight unit or a specific gender. The behaviour must stay exactly the same.

In this activity, updateProgressText, the animated progress path, getDisplayTotal and the refresh path each test `unit == 104` or `DrinkSettings.getVolumeUnit() == 104`. When the test is true, the scale is 1.0f and the suffix string is R.string.g9. When it is false, the scale is 0.0341647f and the suffix is R.string.ds. The literal 104 stands for the millilitre volume unit, but the code never says so. The same magic numbers also appear in the settings fragment (102/103 for weight units, 200/201 for gender), the history fragment, the cup gallery, the home fragment and the water goal dialog.

I want DrinkSettings to own these codes as named constants, since it already provides getVolumeUnit, getWeightUnit and getGender. Each call site then compares against something like DrinkSettings.VOLUME_UNIT_ML. I considered an enum, but the values are stored and passed around as ints, and NumberPickerDialog receives the weight-unit int directly as its mode. Plain int constants with the same values keep storage and every signature unchanged. Each constant must hold exactly the old literal, or saved preferences would be misread.

There is no edge case to handle because only the spelling changes. Every branch still takes "anything else" as the non-millilitre case, so unexpected stored values act as they do now. The 0.0341647f factor is also duplicated, but I'll leave it as it is to keep this change narrow. For tests, I'd check that the constants equal 104, 102, 103, 200 and 201. I'd also check that getDisplayTotal and the progress fraction give the same results for both units as before.